When the system recreates the home screen, for example on a rotation while the More tab is showing, the tabs come back stacked. The restored fragments are all visible at once, and tapping a tab adds yet another copy on top. After a recreation the home screen should act like a fresh start: only the app list shows, and switching tabs shows exactly one tab without duplicating any.

In onCreate the activity always builds new HomeAppListFragment, HomeUploadListFragment and HomeMoreFragment instances and adds tab1 to fragment_container. On a recreation the FragmentManager has already restored whichever tabs were added before. Those restored fragments come back shown and hold no reference the activity can find. So the fresh tab1 lands on top of them, and a later tab switch adds a new instance beside the restored one. The container fills up with duplicates, and several tabs render together.

I want to reuse the restored instances rather than remove them and start over, since reusing keeps their state and avoids throwing work away. To find them, every add needs a tag. I'll tag each fragment with its class name, both in onCreate and in the switch code's add path. A small helper can then look each tab up by that tag and fall back to a new instance. If tab1 is already added, I'll only hide tab2 and tab3 where they are added and leave tab1 visible, with current set to tab1 as on a first start. A tab that was never opened before the recreation stays unadded and gets added on its first tap, as now. A recreation test should open More, recreate, and check that lv_app is shown and ll_item_about_us is not. It should then tap More and check the reverse, and that the container holds exactly two children, meaning no duplicates.